On the realtor home screen, tapping the bottom bar tabs does nothing. The properties screen shows, and you can't get to search, rental property management, messages or notifications. Each tab should open its own screen so realtors can actually use the home screen's navigation.

Right now the realtor fragment calls showDefaultFragment to fill container_body_landlord, then looks up the BottomBar and never attaches anything to it. So the bar draws, but taps change nothing. Helpers like showNotificationFragment, showMessageFragment and rentalPropertyManagement already exist and each swaps a screen into that container. All that's missing is wiring the tabs to them. I'll register an OnTabSelectListener and branch on the tab id. search_item goes to showDefaultFragment, applicant_item to rentalPropertyManagement, msg_item to showMessageFragment and noti_item to showNotificationFragment. The properties screen has no tab of its own, so I'll say so in a comment.

I'm using if/else on the ids rather than a switch. In a library module, R ids may not be compile-time constants, so this is probably the safer form. If an unknown id comes in, nothing happens.

One thing needs a look. BottomBar probably fires the listener for the initial tab when it's set, and that would replace the default fragment right after showDefaultFragment runs. A test should tap each tab and check which fragment ends up in the container.